The tuple encoding for the verifyPhoneNumber call arguments still works against a generic five-string struct whose fields are just called first through fifth. Nobody reading it can tell which bit or value is the session id, the PIN code, the UDID hash, the migration PIN-code session id or the old UDID hash. That makes the phone-verification path hard to follow and easy to wire wrongly. The tuple scheme should speak in terms of the real verifyPhoneNumber arguments and their real field names. The wire format must stay byte-for-byte the same.

Right now the tuple scheme casts the base to FiveStrings and works only with first through fifth. On write it builds a BitSet, setting bit i when the (i+1)th field is set. It writes exactly 5 bits, then writes each present string in bit order. On read it pulls a 5-bit set and assigns a string to each field whose bit is on, leaving the other fields untouched. The logic is fine. What's wrong is that it says nothing about what the five strings mean. The struct is really the argument list for verifyPhoneNumber, and the standard scheme is being moved over to VerifyPhoneNumberArgs in the same pass. If only one scheme moves, the two will disagree about the type they cast to.

So I'm retyping the scheme to VerifyPhoneNumberArgs. The order is sessionId, pinCode, udidHash, migrationPincodeSessionId, oldUdidHash. That matches how the standard scheme maps field ids 2 to 6, from sessionId through oldUdidHash. I'll check the presence tests with the isSet accessors (isSetSessionId and the rest) and assign the public fields directly, as the current code does. I'm not adding a new abstraction or reordering anything. The bit positions, the 5-bit width and the write-then-read order all stay as they are, so existing peers keep decoding the same bytes. I'm leaving the scheme's own class name alone for now. Renaming it would touch whatever registers the scheme, and that is a separate step.

The risky part is the order. If I swap two names, for example udidHash and oldUdidHash, it still compiles, and the write and read would still agree with each other. They would just disagree with the other side of the connection. So the mapping from bit to field has to match the standard scheme's field ids exactly. Absent fields need the same care: a cleared bit must write nothing, and on read it must leave the existing value in place. The migration id and the old UDID hash are probably often unset, so that path gets used a lot. I also still need to find any other references to FiveStrings and its field names and update them, including the struct class itself and whatever sets up the schemes.

A test should fill VerifyPhoneNumberArgs with a mix of set and unset fields, for instance only pinCode and oldUdidHash. It should write through the tuple protocol and check that bits 1 and 4 are on. Then it should read the bytes back into a fresh instance and confirm that only those two fields come back with the right values. A second test should pin each field to its bit position. It should write one field at a time and check which single bit gets set, so any accidental reorder fails loudly.